The CMR search screen's binding types its `presenter` variable as `CallInfo2` from the jalrovik common library. That library has no place in a search screen and ties the binding to it. The variable should accept any presenter so the screen compiles without that import.

`ActivityCmrSearchBinding` declares a bindable `presenter` field of type `CallInfo2` from `com.jalrovik.common.data`. It also has an abstract `setPresenter`, reached from variable id 6, and a nullable getter, all typed the same way. The class doc says only `resultRecyclerView` and `emptyLayout` have bound expressions. So the presenter is probably stored and never read for binding, and its concrete type buys nothing. The other contact bindings import `CallInfo2` from different packages (`call`, `base`), which suggests the reference is inconsistent as well as unwanted.

I'm loosening the field, setter and getter to `Object` and dropping the import. I considered picking a concrete presenter class, but nothing here uses one, so `Object` fits best. The subclass `ActivityCmrSearchBindingImpl` also has to change: its `setVariable` cast and its override signature. Any callers passing a presenter still compile, and getter callers probably need a look. A test should check that `setVariable(6, anything)` stores the value and returns true.